The generated response adapters for the category query still refer to standalone or differently named model types, such as the top-level ColorsCollection and TrackItem, and CategoryFields.SoundItem. These no longer match the nested classes in the CategoryFields and ChannelFieldsWithTracks fragment models. The adapters should produce and consume those fragment-model types, so the parsing code compiles and stays consistent with the models callers actually use.

Right now ItemsDataAdapter2 is declared as Adapter<ColorsCollection>. Its fromJson collects a List<TrackItem?> under "items", and _items!! throws if "items" never appeared. toJson writes "items" through TypenameAdapter3.obj(true).nullable().list(). The trouble is that TypenameAdapter3 is being retargeted to CategoryFields.Item3 and TypenameAdapter2 to CategoryFields.Item1. Once that happens, the element type this adapter declares no longer lines up with what the delegate produces. The fix is to move the adapter onto the nested fragment model: CategoryFields.ColorsCollection with a List<CategoryFields.Item3?>. The parsing logic stays the same, including the nullable element wrapping.

I could instead keep the top-level types as aliases, but that would leave two parallel model hierarchies. Renaming everything to the CategoryFields nesting is cleaner. It also means the sibling adapters have to move together: NodeAdapter, ItemsListAdapter, ChannelItemsAdapter, SubcategoriesAdapter, UrlAdapter2, and the renumbered GetCategoryDataQuery items. Item1 probably also takes __typename as its constructor name. I still need to check that CategoryFields.ColorsCollection's items field is typed List<Item3?>. A round-trip test should confirm that null entries survive, and that a missing "items" or __typename still throws.